Picking a contact through `chooseContact` has no tests. Nothing pins what the page gets back: the contact's first phone number, an empty string when the contact has no number, and no answer at all when the user cancels the picker. A regression in this flow would go unnoticed. The behaviour should be covered in `MainActivityTest`, including that a cancelled pick leaves no stale stored result on the activity.

The existing tests in `MainActivityTest` drive bridge calls through the `call(...)` helper and check either `answers` or the started activities, as the battery-optimisation tests do. `chooseContact` has no such coverage. Testing it needs real contact data behind `ContactsContract.AUTHORITY`. I would rather register a small fake ContentProvider with `Robolectric.setupContentProvider` than mock the resolver, because the activity keeps using its real ContentResolver that way. The fake answers a query on the contacts URI with the `_ID` taken from the last path segment. For the phone table it returns rows filtered by a "`Phone.CONTACT_ID` = ?" selection. The activity probably queries with exactly that selection, but I still need to check, because with any other selection the fake returns nothing and the tests would fail for the wrong reason.

Contact 1 gets two numbers so the test proves the first one wins. Contact 2 gets one, and contact 3 gets none so the empty-string answer is exercised. The test runs all three picks in a loop, which also shows the flow works again after each result. Each pick should start `Intent.ACTION_PICK` with request code 2199. A second test sends `RESULT_CANCELED` with null data. It asserts that nothing lands in `answers` and that `activity.chooseContactResult` is null afterwards, so a later pick cannot reuse a stale result.